The RPC scheme factories in com.daldaro.woosay.rpc implement an interface named org.apache.b.c.b_2 and return org.apache.b.c.a_2 from a method called b(). These names are opaque and make the code hard to read and hard to link against the real Thrift library. The factories should use the standard Thrift scheme factory interface and its usual method name, with no change in behaviour.

Right now each factory, including GetSchoolShareForNewVersionArgsTupleSchemeFactory, implements org.apache.b.c.b_2. Its override b() returns org.apache.b.c.a_2 by calling newScheme(), which builds a fresh GetSchoolShareForNewVersionArgsTupleScheme on every call. From the shape, b_2 looks like Thrift's SchemeFactory and a_2 like IScheme, but the names say none of that. The aim is to point every factory at org.apache.thrift.scheme.SchemeFactory and have it override getScheme() returning IScheme. I could add an adapter that bridges the old interface to the new one, but that keeps the unclear names around, so I would rather rename in place across the whole package.

The class Javadoc names b(), so it needs updating too. Some sibling comments still say "b" and should probably be fixed as well. newScheme() stays as it is. Anything that calls b() on these factories needs a look, since those calls will stop compiling. A test should check that getScheme() returns a new tuple scheme instance on every call.